In the Ramadan/Hijri program list, scrolled rows come back with the wrong colours. A row that earlier showed a du'a with white text on the accent colour, or a highlighted day, keeps those colours when its view is reused for a plain entry. Reused rows should look like fresh ones: unchecked cards white and text black. Separately, MyProgram should open without crashing when the list has only one entry.

In `HejriRamadanAdapter`, `onBindViewHolder` only ever sets colours, never resets them. It paints accent backgrounds and white `mDouaa` text in some branches and does nothing in the others. When RecyclerView hands a holder from an accented row to a plain one, the old colours stay. The day-highlighting block runs only when the first entry's title is "أعمال الليلة الأولى", so other lists and other months never touch the card at all. `onCreateViewHolder` has its own fault. Its log line calls `mAdkarArrayList.get(position)`, but that parameter is really the view type. With a one-entry list and view type 1, that call indexes past the end and throws before any view is inflated.

My fix is to reset the colours before any highlighting runs. If `check_done` is not checked, I set `adkar_card` back to `R.color.white`, the layout's default. I leave checked cards alone because their colour is probably set by the check handling, and overwriting it would lose that state. In the branch that paints white text on `colorAccent`, I add an else that sets `mDouaa` back to black. The log line will print only the view type and no longer index the list. I also want the comment above the highlighting block to say that the card stays white.

`MyProgDetailsAdapter` has the same two colour resets to apply. `HejriAdapter` and `tasbi7NameAdapter` need their weekday highlight to fall back to white, and `HejriAdapter` also needs the same log fix. `tasbi7NameAdapter` should make `mTimes` visible again when the count is non-zero. The tests should create a holder with view type 1 for a one-entry list, bind it to a du'a row and then to a plain row, and assert black text and a white card. A second test should rebind the jawshan row's holder in `MyProgDetailsAdapter` to a plain row and check the same two colours.